The page preview's audio editor is switched on or off by a global book-capture setting, not by the edit session being shown. It should appear only when the current session is in topic mode and not in preview mode, so each session gets the right editors.

When no surgeon patch handles "1", PagePreviewManager builds its editor list. Today it adds AudioBinderInterface when the static BookCaptureProcessor.isEnabled() is true and getPreviewOnlyState() is not TRUE, then always adds DefaultPageEditor. The static flag knows nothing about the session, so one session's setting can decide the editors for another. I want the check to come from the view model the manager already holds. The mode comes from cyleRioViewModel.getEditContext().isTopicMode(), and preview from getPreviewModeLive(). That also lets me drop the bookcapture import. I prefer this to keeping the global and adding a session check beside it, because the global should not decide this at all.

I keep the "!= Boolean.TRUE" form so a null live-data value still counts as not preview. I also keep AudioBinderInterface ahead of DefaultPageEditor in the list. The preview live data may be read before anyone sets it, and that null case is the one I must not break. Other callers of BookCaptureProcessor and of getPreviewOnlyState probably need a look.

A test should pin down four cases. Topic mode with preview null or false gives AudioBinderInterface, then DefaultPageEditor. Preview TRUE gives only DefaultPageEditor, and so does leaving topic mode.